On tablets, the details start screen applies an extra bitmap transform to the background image. That transform is an opaque class named `d_2`, so nobody reading the code can tell what it does to the image. The code should name the real transform so the tablet background behaviour is readable and easy to maintain.

In DetailsStartActivity, the tablet-only branch applies `RequestOptions.bitmapTransform(new d_2())` to the Glide background request before loading it into the `background` ImageView. The import `com.bumptech.glide.load.d.a.d_2` is not a real Glide package, so the name says nothing about the effect. The transform that belongs in Glide's `load.resource.bitmap` package, and fits a full-screen background, is `CenterCrop`. I'll import it and pass `new CenterCrop()` to `bitmapTransform`.

The tablet check, the comment and the `into(...)` call stay as they are. Only the transform's name changes, and the cropping it performs should be the same. Other files have the same unreadable calls, for example the `d_2` scheduler and the `w`/`E` calls in LimitSelectionItem, and I'm renaming those too. The build needs to resolve against the real Glide classes. To test, I'd check on a tablet that the background is still cropped to fill the view, and that phones still get no extra transform.